The debug tools popup is built once with whatever Activity first opens it and is then kept in a static field forever. When that Activity is destroyed, the popup goes on holding it. A later attempt to show the debug tools from a new Activity reuses a popup tied to a dead window. That can fail to show or crash, and it keeps the old Activity in memory. The popup should be dropped when its Activity goes away, so the next request builds a fresh one for the current Activity.

Right now `debugDialog` is a static `DebugToolPopup` that is created only when it is null, using the Activity passed in at that moment. Nothing ever clears it, so after a rotation or a new screen the `isShowing()` check and the show path run against a popup whose window token belongs to a destroyed Activity. Because the field is static, it also pins that Activity. The fix is to reset the field when the owning Activity is destroyed.

I'll hook `Application.ActivityLifecycleCallbacks` through `owner.getApplication()` and register it right when the popup is created. In `onActivityDestroyed` I compare by identity against the owner and null the field, but only if `debugDialog` is still the same popup, so a newer popup is never wiped. The callback then unregisters itself so callbacks don't pile up on the Application. I'm not using a WeakReference to the Activity: it would stop the memory from being pinned but would still leave a stale popup to reuse. Lifecycle callbacks also spare callers from having to remember to clear anything. A test should open the debug tools, destroy the Activity, and check that the next open builds a new popup for the new Activity. It should also check that destroying an unrelated Activity leaves the popup alone, and that the callback is removed after it fires.